The ad logging in the native ad wrapper is out of step with the rest of the ad code. It still goes through the old generic base logger and reaches the platform name through an `instance` accessor. The ad logging core and the platform-name holder are being reworked across the ad modules, and this file must follow so the project builds and all ad logs go through one consistent path. Every log line should keep its tag and message content. Behaviour must not change: click handling, view creation, padding setup and the one-time impression report stay exactly as they are.

Right now `NativeAdWrapper` logs at a handful of points. It logs on the close path, where it prints `shown.get()` before deciding whether to call `adParam.setStatusClosed()`. It logs in `onAdClick`, where it prints the ad name and the `useGroup` flag. It logs when `nativeAd.oO00OOO()` returns null and a view has to be created through `BaseBindingFragment.createView`. It logs after resolving the primary source from `adParam` and the secondary source from the platform id, after computing top and bottom padding, and inside `shouldShowDirectly` once `shown.compareAndSet(false, true)` succeeds. Every one of these calls has the form `BaseLogger.log(AdPlatformName.instance, logTag, …)`, with the message built from decoded strings plus runtime values.

The need comes from the logging layer being reorganised around the ad platform. The generic `BaseLogger` in `app.logging.core` is being replaced by an ad-specific logger. `AdPlatformName` is now used directly as the receiver instead of through `.instance`. The neighbouring code shows this. `ReportingAdListener` switches to the ad-specific logger and passes `AdPlatformName` directly. `AdSourceAdapter` and `AdManager` move their `AdPlatformName.instance.log` and `AdPlatformName.log` calls to `AdPlatformName.debug`. If I leave this file alone, it keeps importing the old logger and dereferencing `.instance`, so it probably stops compiling once those go away.

I could convert this file to the `AdPlatformName.debug(tag, message)` style the adapter and manager now use. Instead I'm keeping the three-argument logger call and only swapping the logger class and the receiver expression. That matches exactly what `ReportingAdListener` does. The edit stays mechanical: the import and each call site change, and nothing else does. Reviewers can check every line against its old form without wondering whether tag or level semantics moved. Whether the two call styles should eventually be folded into one is a separate decision. I don't want to make it here.

The message expressions must stay byte-for-byte identical. The decoder indices, the concatenation order and the runtime values all carry over: `shown.get()`, `adRequestInfo.adName`, `useGroup`, `platformId`, `secondarySource`, `primarySource`, `viewType`, `topPadding` and `bottomPadding`. Evaluation order matters in a couple of places. On the close path, `shown.get()` is read for the log before the `if (shown.get())` branch, and that stays as is. In `shouldShowDirectly`, the log sits inside the `compareAndSet` guard, so it still fires at most once per wrapper, alongside `onSelfShow`, `onADShow` and the `AdCache` removal. The null-fallback log in the `?: run { }` block still runs before `createView` returns the view, so the elvis result is unaffected.

Beyond this file, I still need to sweep any other references to `BaseLogger` or `AdPlatformName.instance` in the ad modules. `AdManager`, `AdSourceAdapter` and `ReportingAdListener` are already part of the same rework, but there are probably more. It is also worth checking that the new logger's `log` accepts `AdPlatformName` itself as its first argument, as the listener's usage suggests. That check matters because I'm relying on it at every call site.

For verification, the build passing is the first bar. Beyond that, a test should pin down three things. A native ad shown twice reports the impression and writes its log only once. `onAdClick` returns the same result and emits a single log with the same tag as before. The padding values applied through `setIndex` and `setViewType` are unchanged. If there is a way to capture log output, asserting that the tag is still `logTag` at each point would confirm that the routing change did not alter what the logs say.